The shopping cart's item rows and bottom bar now draw the select checkbox, the plus and minus quantity buttons, and the "delete selected" marker as text-based glyphs rather than images. The cart code still treats these controls as images, so opening the cart, or a cart row, can fail instead of showing the items. The cart should open and render its rows again, with selecting items and changing quantities working as before. This blocks anyone from reviewing or editing their cart.

In CartItemHolder2 the constructor inflates R.layout.layout_shopping_cart_book_item. It then looks up iv_shopping_cart_book_item_select, tv_shopping_cart_plus and tv_shopping_cart_minus and casts each result to ImageView, and the public fields selectBox, plusButton and minusButton are declared as ImageView. If the layout now declares those elements as TextView, which is probably the case given the glyph-based design, each cast throws a ClassCastException as soon as a row is built. The fix is to declare these three fields as TextView and cast to TextView.

I could declare them as plain View and skip the cast, but anything that sets text or a glyph on them needs the TextView type. Other code, probably the presenter or adapter, may still call ImageView-only methods such as setImageResource on these fields. Those call sites will fail to compile once the type changes, and they need a look to switch to setText or a selected state. The select ID keeps its iv_ prefix even though the view is no longer an image. Renaming it would touch the XML and every lookup, so I leave it as it is.

The same mismatch shows up elsewhere, so I apply the same type change in each place. CartItemHolder's selectIcon and PublisherViewHolder's select_icon both need it. So does the delete_bottom_selected view, held as deleteSelectedIcon in ShoppingCartFragment and as deleteSelectIcon in CartFragment. A test should inflate a cart row and a publisher header and confirm that construction does not throw. It should also check that tapping plus and minus adjusts the amount within the stock limits, and that toggling the select box still updates selection.